When the app stops, the analytics store's pending metrics should be sent, not just flushed. The stop path also needs something the view model can launch directly, shaped like the other start and notice jobs, so that stopping behaves the same way they do.

Right now `refreshCoroutine` ignores its `param` and only calls `vm.analyticsStore.flush()`. Nothing here gives the stop path a ready-made launchable job the way the start path and the notice answer will have. The analytics store is being reworked alongside this: other callers move to `isEnabled` and `isReady`. So the stop hook should call `sendMetrics()`. Whether `flush` is still worth keeping needs a look at the store itself. The KDoc still says it "only flushes," and I want to check that wording against what `sendMetrics` actually does.

I could launch a lambda inline in the view model. I'll add `RefreshCoroutine` instead, implementing `suspend (CoroutineScope) -> Unit`. This matches `StartRefreshCoroutine`, `InitialLoadCoroutine` and the other jobs, and it keeps the same trailing, unused `Continuation<*>?` parameter. That parameter's purpose is unclear, but keeping it means every job has the same constructor shape. The job passes `null` for the ignored `param`. The view model's stop handling then has to construct and launch it. A test should pin down that invoking the job calls `sendMetrics()` exactly once on the view model's store, whatever scope is passed in.